StageRepository still builds its reactive chains on the project's own wrapper types: the Completable, Observable and Single from the reactive package, and operator classes from the singles and observables packages. The rest of the data layer is moving to RxJava 3. This repository should return and compose standard RxJava 3 types too, so that callers and other repositories can use one reactive library consistently.

Today StageRepository imports Completable, Observable and Single from reactive. The method that caches items builds its result with singles.FlatMapCompletable over the locale Single and a CacheMappingFunction. The stages stream goes through mixed.FlatMapObservable, then flatMapSingle with a StageMapper, then observables.MapObservable with RouterFunction.ORDER_STAGES. The sibling repositories are switching to io.reactivex.rxjava3 types and operators, so this file has to follow. Otherwise its signatures no longer line up with StageStore and the providers it consumes.

I'll replace the three core imports with the io.reactivex.rxjava3.core ones. I'll construct SingleFlatMapCompletable and ObservableMap directly from RxJava's internal operator packages, the same way the other repositories now build SingleFlatMap and SingleFlatMapCompletable. Calling fluent methods like flatMapCompletable or map would also work. I'm keeping direct construction so the code stays consistent with the neighbouring files and the change stays mechanical. mixed.FlatMapObservable stays as it is for now; I still need to check that it accepts and returns RxJava 3 types. The localeProvider uninitialized-property throws don't change. A test should check that the cache method completes after writing the mapped items, and that the stages stream emits lists already ordered by ORDER_STAGES for the current locale.